Several screens look up their own layout views through library resource classes (com.cjj.R, and com.chad.library.R in one case) rather than the app's R. This ties the app to where those libraries declare ids, which can break or mismatch if a library changes or is removed. All view, id and string lookups should go through the app's own R.

In InfosZiXUnActivity, initViews looks up title_template and src_over via com.cjj.R, and the fragment looks up listMode and list_item the same way. Every other lookup in the same blocks, such as vp, tv_current and iv_img_1, already uses R. The same pattern shows up in Home2Fragment, YuYueActivity, the two adapters (custom), RegisterActivity (tv_prompt) and the app_name strings. Because the app merges library resources, those ids probably also exist on the app's R. Referencing the library class only works while the library still declares that id, so it is fragile.

I'll switch each reference to plain R rather than adding imports or aliases. Click handlers that compare v.getId() must move too. Otherwise findViewById and the comparison could refer to different classes and stop matching. That is why Home2Fragment and YuYueActivity change their onClick branches along with the lookups. I'll also drop the comments that say ids come from com.cjj.R. A test should check that each view still resolves to non-null and that clicks reach the right branch.